When TTSDKV2 initializes, the SDK never records which game is running. The game ID sits in the app's assets config under "GameId", but ApiFacade is never given it. Later requests and screens that need the current game therefore have nothing to use. The exit-game screen is also never registered, so it cannot be opened. Init should set up both, and the debug-only dump of channel info can go.

At present TTSDKV2's init calls Urlpath.initHead, registers ContainerActivity and AntiAddictManager, adds the logout listener, and calls setupChannelInfo on ApiFacade. It then logs listChannelInfo at debug level and runs the language and game-update interceptor chain. The game ID is never read and never handed to ApiFacade. Code that needs the current game ID, probably order and login parameters, gets nothing. The exit-game view follows the same self-registration pattern as ContainerActivity and AntiAddictManager, but nobody calls its register, so it cannot be shown.

I will read "GameId" with AssetsFileUtils.readConfig(activity, "GameId") and pass it to ApiFacade.setCurrentGameID right after setupChannelInfo, so the ID is in place before the interceptors run. I wrap it in StringUtils.valueOf because the key may be missing, and then readConfig probably returns null. I need to check that valueOf maps null to something setCurrentGameID accepts, most likely an empty string. The listChannelInfo log line is only noise, so I drop it in the same place. ExitGameView.register goes next to the other register calls. A test should start init on a Robolectric activity against the stub server and check that ApiFacade reports the game ID from the config. It should also check that init still finishes with code 0 when the key is missing.